The PayU payment screen is hard to read and maintain. Key fields have vague names: `ids` actually holds the user id, and `url1` is the hash-generation endpoint. The cart loop uses confusing locals such as the misspelled `dicount1` and `qty_product_2`. The code is also littered with pointless `.toString()` calls on string literals and redundant `(String)` casts. Please tidy this up so the payment and order-posting code says what it means. Behaviour must stay exactly the same, because this path handles real payments and order submission.

This class collects a user id from the intent into a field called `ids` and builds the hash-generation endpoint into a field called `url1`. It then uses `ids` in the success URL passed to `setSurl` and `url1` when `GetHashesFromServerTask` opens its connection. Neither name says what it holds. Someone reading the success URL line has to trace back to learn that `ids` is the value sent as `userid=`. I will rename them to `userid` and `hash_url`. Both are only assigned in the two branches of the `flag` check and read in the places I'm touching. I still want to search the rest of the class for any other reference before renaming, so nothing is left pointing at the old names.

The order-posting loop is the densest part. Each cart item's price, discount, gram quantity and unit are pulled through `string_to_array(...).get(Integer.parseInt(...pkg_selected))`, and every result is cast with `(String)`. The discount local is `dicount1`, a misspelling of `discount` with a stray `1` on the end. The cart quantity is `qty_product_2`, which reads like a second package quantity rather than the item count. I'll call them `package_discount` and `qty`. These names match the map keys "package_discount" and "qty" they come from. The arithmetic is unchanged: the percentage discount, `qty_product * qty`, and the GM-to-kg division by 1000 when the quantity is at least 2.

Dropping the `(String)` casts only compiles if `string_to_array` returns a typed list whose `get` yields `String`. Its declared return type still needs a look. If it returns a raw `ArrayList`, removing the casts breaks the build. In that case I'd either give the method a proper generic return type or keep the casts. I won't paper over it any other way. The `.substring(...).toString()` in the post-params line is redundant because `substring` already returns a `String`. The `"mobile".toString()` style calls on literal keys are also no-ops. Removing both changes nothing at runtime.

I considered going further, for example hoisting the repeated `Integer.parseInt(cart_items.get(i).get("pkg_selected"))` into a local, or using the `map` variable that is already fetched but unused. That would be a good follow-up. For now I want renames and no-op removals only, so each change is obviously behaviour-preserving on a payment path. Restructuring the loop raises questions about `NumberFormatException` ordering and null handling that deserve their own review.

Edge cases are about keeping things identical, not new inputs. The success URL must still carry the same query parameter names (`userid`, `merchant_id`, `amount`, `merchant_total`, `flag`) with the same values. If the intent has no "userid" extra, the field still ends up null and is concatenated as before; I'm not changing that. The posted form keys stay exactly `mobile`, `city`, `email`, `person_name`, `zipcode`, `address`, `discount`, `dis` and `user_id`. The defaults from `settings.getString` keep using `responseString`.

A test should pin down the observable outputs. The success URL built for a given user id, merchant id, amount, merchant total and flag should be byte-for-byte the same. The hash request should go to `SITE_URL + "/payment/hashgeneration.php"` in both flag branches. For a sample cart with a discounted item and a GM item of quantity 2 or more, the posted name/value pairs should match what the current code produces, with the same keys, order and computed prices and quantities. Running that comparison before and after the rename is the real safety net here.